The Android version checks in the camera preview code, like those in several other utilities, compare `Build.VERSION.SDK_INT` against bare numbers such as 14 and 17. Those numbers are hard to read and easy to get wrong. I want every check to name the platform release it means, and the behaviour on every API level should stay exactly the same.

In CameraPreview, the code that clears focus and metering areas gates each call on `Build.VERSION.SDK_INT >= 14`. The shutter-sound block in the picture path gates on `>= 17`. These literals work, but a reader has to remember that 14 is Ice Cream Sandwich and 17 is Jelly Bean MR1, which is when `canDisableShutterSound` appeared. Lint also flags literal SDK comparisons. So I replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and 17 with `JELLY_BEAN_MR1`. Both are compile-time constants with the same values, so the generated bytecode and the runtime behaviour are identical.

I keep every operator exactly as written: `>=` stays `>=`, and the `> 17`, `> 14`, `> 13` and `<= 14` checks elsewhere keep their strict or non-strict form. I don't use this pass to restructure anything or drop the now-trivial old-version branches, because that would be a behaviour decision, not a readability one.

The same substitution applies across the other utilities, covering 11, 13, 24, 26 and 28 with HONEYCOMB, HONEYCOMB_MR2, N, O and P.

No new test is needed. Existing tests and a compile on the current SDK should pass unchanged, and I should check that each constant's value matches the literal it replaces.